The vehicle selection base activity refers to AlertDialog, RxJava, Retrofit and RecyclerView through short, unclear names such as c_2, h_2, g4.a_2, h6.b_2, r_2 and RecyclerView.u_2, with calls like .y(), .s(), .z(), .A() and response.a(). It should use the libraries' public types and methods so it is readable and maintainable. Separately, the confirm-vehicle dialog message places its style spans at wrong offsets: the regular-weight spans after the bold vehicle name start at positions unrelated to where that text begins. Each span should cover exactly its own part of the message.

Right now the activity holds a field typed io.reactivex.observers.a_2, a composite container typed g4.a_2, and chains like .y(u4.a_2.c()).s(f4.a_2.a()).z(...). The download call uses h6.b_2, d_2 and r_2 with .A(...), response.a() and response.f(), and the dialog is built with c_2.a_2. These names are unclear and tell a reader nothing about threading or lifecycle. The intent is still readable from context. The chains subscribe on an I/O scheduler, observe on the main thread and subscribe with a disposable observer. The callback reads the response body and message. The builder is an AlertDialog.Builder. So I want every use written with the public AndroidX, RxJava 2 and Retrofit 2 names. That means AlertDialog, DisposableObserver, CompositeDisposable, Disposable, Observable.defer and Observable.just, subscribeOn, observeOn, doOnNext and subscribeWith, plus Call, Callback, Response, enqueue, body() and message(), client create(...), and RecyclerView.OnScrollListener.

I'm keeping this a one-for-one rename rather than also restructuring the Rx code. In loadNextScreen the chain calls observeOn twice, first a new-thread scheduler and then the main thread. I leave that order as it is so scheduling stays the same while the names change. Any cleanup of it belongs in a separate, reviewable step. The same goes for onDestroy: it disposes mDisposable and then the composite, which becomes dispose(). Adding to the composite becomes add(...).

The real behavioural fix is in showAlertDialog. The message is textStart + textMiddle + textEnd, plus textLast when the vehicle is not being reconfigured. The bold span correctly runs from textStart.length() to textStart.length() + textMiddle.length(). The following regular span, though, starts at textMiddle.length() + 1, which ignores textStart entirely. With a textStart of 10 and a name of 8, it begins at 9, inside the opening text and overlapping the bold name. In the else branch the last span starts at textEnd.length() + 1, which again ignores everything before it. The spans should be contiguous. The textEnd span starts where the bold span ends, and the textLast span starts at textStart.length() + textMiddle.length() + textEnd.length() and runs to the full length.

On edge cases: with the old offsets, the start could exceed the end when textStart and textEnd are both empty. setSpan would then throw, and the surrounding catch would swallow it, so no dialog would appear. With contiguous offsets, an empty segment gives a zero-length span, which is allowed. The spans keep SPAN_INCLUSIVE_INCLUSIVE. I'm not changing the string resources or which branch runs.

Other classes use the same unclear names and move in the same pass. VehicleManager switches its Retrofit callbacks and Gson imports. DataSyncService now extends JobIntentService and uses Schedulers and AndroidSchedulers. ConnectedVCHandler returns Observable and builds it with defer and ObservableSource. Because configureVehicleVCFDetails and getLastConnectedVehicle feed these chains, their return types have to line up with Observable<Boolean> and Observable<VehicleModel>. The project also needs RxAndroid and Retrofit 2 available under their normal packages. Whatever else still refers to the old names needs a look before this builds.

For tests, the compile is the main check for the renames. For the dialog, I'd pull the span construction into something testable and assert the ranges for both branches. The bold span should cover exactly the vehicle name. The regular span should begin at its end and cover textEnd. In the non-reconfigure case, the last span should cover exactly textLast. I'd also check the empty-segment inputs to confirm that setSpan no longer throws.